Indexable is missing several everyday operations, so callers keep writing the same index loops and wrappers by hand. There is no way to check whether one particular instance (by identity, not equality) is among the elements. There is no way to visit each element together with its index, no view of just the first n elements to go with the existing tail view, and no reversed view. Indexable also cannot view part of an array, only a whole one. These should be added as default or static helpers, so that callers, including the new geometry code, stop repeating such loops.

Today Indexable has tailSet built on subSet, and a static viewArray that wraps an entire array. It has nothing for a head slice, a reversed order, a partial array view, identity lookup, or indexed iteration. I can add each of these as a default or static method on top of primitives the interface already has: size, get, subSet and viewByIndex. headSet(toIndex) mirrors tailSet as subSet(0, toIndex), and reverse() is a viewByIndex of size() that maps index to size() - 1 - index. Both are live views and copy nothing. containsRef iterates and compares with ==, which is what identity lookup means. forEachEntry loops over indices and passes the boxed index and the element to a Procedure2<Integer, ? super T>. That needs an import from the function package.

For viewArray(array, start, length) I could copy the array, but the point is that changes to the array show through, so I index into it lazily through viewByIndex. The bounds check matters because the view is lazy and a bad range would otherwise fail only later, at get. So I check eagerly: start < 0, length < 0, or start + length > array.length throws IndexOutOfBoundsException naming the start and the length. A zero length at array.length is allowed. Countable gains a matching partial viewArray as well, and its range checking probably comes from subList instead.

Tests should pin down a few things. reverse on empty and one-element indexables. headSet(0) being empty. viewArray reflecting a later write to the array, and rejecting a negative start, a negative length and an overflowing end. containsRef returning false for an equal but distinct object. forEachEntry passing indices in ascending order.